M3U accounts should be loaded only from http(s) links. Today the loader also accepts pasted playlist text and local file URLs. Anything else should get a clear message asking for http:// or https://. The player test that plays an off-air channel has to keep working, but it currently hands the app a temporary file's URI as the playlist address.

The off-air test in PlayerTest writes a playlist into a temp file with java.nio.file.Files. It then passes playlist.toUri() as the M3U address. Once ProviderClient.load refuses any source that does not match http:// or https://, that file URI is rejected and the test never reaches the channel list. The way the loader fetched file URLs before probably goes too, so a file address has no route in. I'll use the StandIn.serve helper instead. It starts a local HttpServer on 127.0.0.1 that answers with the given text and returns an http address. The playlist body stays the same: the header, one Off Air entry, and StandIn.start() plus the unique address.

With no temp file left, the Files and Path imports become unused and can go. The test should still assert what it did before. The adapter holds exactly one channel, and clicking it sends the unique .ts address to the media player, which the test records through setMediaInfoProvider. Only the way the playlist reaches the app changes.